When a member adds a direct deposit and moves on to review or confirm it, the bank account they just typed is not captured. The review step and the eventual save therefore have nothing current to show or send. The entered account details should carry forward, so the review displays exactly what was entered and the save submits that same account.

Today, case 6 of the dispatcher casts the target to DirectDepositAddFragment and the value to BaseActivity. It then picks the next fragment. An update goes straight to confirmation with isUpdateDD set to true, and a new deposit goes through the email confirmation step first. Nothing reads the input fields before navigating, so the account manager never gets the account. The screens that follow probably read from AccountManager, and they find stale or empty state. The other screens being fixed alongside this one, contact info and security questions, follow a common approach: gather the edited values at the moment the member moves on and store them where the review and save read them.

I'll do the same here, before the fragment choice, so both the update branch and the add branch see the data. I'll build a BankCardDetailsModel from inputField1, inputField6, inputField4 and inputField2 and assign it to the fragment's viewModel as bankCardDetails. I'll also set directDepositRequest to an AddDirectDepositRequestModel with "Y" and those details. The argument order to BankCardDetailsModel needs a check against its constructor, because a swapped transit or account number would pass silently. The text is taken as entered, without trimming, so I should confirm that validation upstream covers whitespace. A test should fill the fields, trigger the action, and assert that both manager fields hold the entered values on both branches.